On podcast screens, the status bar strip and its icons misbehave. The status bar icons do not switch between light and dark to match the strip colour. Each time the strip is reapplied, another overlay view stacks on the decor view. The icons should stay readable and only one strip should exist.

Right now addStatusBarView adds a fresh view from addCustomView to the window's decor view each time it is called, and it keeps no reference to that view. So every repeat call, such as a theme or colour refresh, leaves one more strip view in the hierarchy. I plan to hold the strip in a nullable field. Before adding a new strip I remove the old one, which keeps exactly one in place. I could instead reuse the existing view and only recolour it, but addCustomView probably reads the current statusBarHeight and colour. Rebuilding it is simpler and keeps that logic in one place. On the first call the field is null, so nothing is removed.

The second bug is in the insets controller. The comment says icon contrast follows the strip colour, but the code calls setAppearanceLightNavigationBars. That changes the navigation bar icons and leaves the status bar icons alone. It should call setAppearanceLightStatusBars, still driven by isLightColor(getStatusBarColor()). A test should call the setup twice and check that only one strip child is on the decor view. It should also check that a light status colour sets light status bar appearance.